The step that runs after a work's source picture finishes uploading cannot be started from the upload-complete callback. Its constructor, create/invoke methods and database access use project-local types with unclear names, such as DatabaseHandle, StatementPool, SqlStatement and Continuation2, instead of the standard Room and Kotlin coroutine types. Because of that, the standard coroutine launcher will not accept it. I want it to be an ordinary Kotlin suspend lambda over Room, so a finished upload can record the picture path on the local row and push the work to Firebase, and so it matches the DAOs being converted alongside it.

Today `WorkUploadAction` extends `SuspendLambda` and implements `Function2`, but the whole chain runs through unclear local types: `Continuation2`, `ResultHandler.throwOnFailure`, `DatabaseHandle`, `StatementPool` and `SqlStatement`. In `invokeSuspend` it takes the repository's `WorkDao2` and turns the path into text. It reads the work's createTime and calls `assertNotSuspendingTransaction` before it acquires the update statement. Then it binds the path at index 1 and createTime at index 2. None of that logic is wrong. The problem is the type surface. The upload-complete callback needs to hand this lambda to `BuildersKt.launch` with `GlobalScope` and `Dispatchers.getIO()`, and that launcher expects a real `kotlin.jvm.functions.Function2` that builds real `kotlin.coroutines.Continuation` objects.

I'll swap the types one for one and leave the body alone. `Continuation2` becomes `Continuation`, and `ResultHandler` becomes `ResultKt`. `CoroutineSingletons`, `SuspendLambda`, `Function2`, `CoroutineScope` and `Unit` move to their kotlin and kotlinx packages. On the database side, `DatabaseHandle` becomes `RoomDatabase`, `StatementPool` becomes `SharedSQLiteStatement`, and `SqlStatement` becomes `SupportSQLiteStatement`. I'll declare the interface as `Function2<Object, Object, Object>` so the generic signature lines up cleanly for the launcher. I could instead wrap the old lambda in an adapter, but that keeps two coroutine vocabularies alive. `WorkSyncAction` and `GameStateDao` are already going the direct route, so a direct swap keeps everything consistent.

The rename reaches `WorkDao2` as well. I'll read its database through `dao.database` and the update statement through `dao.workStatementG`, so that DAO has to expose those fields under those names with the Room types. I need to confirm that before this compiles. The callback will construct the action with a null continuation. That should be fine, because `launch` calls `create` with its own completion, and `create` builds a fresh instance from the fields. I'll keep the `assertNotSuspendingTransaction` call ahead of `acquire`, so a failure there leaves nothing to release. The remainder of the method, which I expect to run the update and release the statement in a finally block before writing to `users/userId/works`, needs a look to make sure its calls line up with the Room API names.

A test should launch the action against an in-memory Room database that holds a work row. It should check that the row matching the work's createTime ends up with the given path. That pins the bind order of path at 1 and key at 2. It should also confirm the statement goes back to the shared pool even when the update throws. Finally, it should check that `invoke` with a scope and a continuation returns the result of `invokeSuspend(Unit.INSTANCE)` and does not throw a cast error.